The store-selection tests still drive the choose-location view model through its old setter-style API: setting a fulfillment method and store detail, validating the method, and reloading time slots. Meanwhile the screens and the related location and address code are moving to intent-style names, such as updating a location, confirming a location, or an address-selected event. Two vocabularies for the same flows are confusing, and the tests no longer match what the view model exposes. The tests should use the same names as the UI and keep checking the same behaviour: the proposed fallback method, and that a chosen time slot survives a reload.

Right now the two tests work through chooseLocationViewModel() with setFulfillmentMethod, setStoreDetail, validateFulfillmentMethod, setOrderSchedule and reloadTimeSlots. They read the fulfillmentMethod, storeDetail, selection, canSchedule, timeSlots and orderSchedule flows. The first test picks PICKUP at "High Street" (s-2) and checks the store summary name. It then asks for DELIVERY, which that store does not offer, and expects PICKUP to be proposed back. The second test loads Ayala's slots, picks the second Scheduled slot, reloads, and waits until it sees Loading followed by Success. It then expects the chosen slot to still be selected.

The need comes from a wider rename of the view models' public API. LocationViewModel is getting names that say what the user does, such as updateLocation, confirmLocation, confirmDeliveryLocation, addressCard and addressSelectedEvent. The map screen is moving to the same style, with errors, selectAddress and HomeViewModel. The choose-location view model follows the same pattern. Its setters become updateSelectedFulfillmentMethod, selectStore and updateOrderSchedule. The validation step becomes saveChanges and the reload becomes refresh. The flows become selectedFulfillmentMethod, selectedStore, requestedFulfillmentMethod, isFulfillmentUnavailable, orderSchedules and selectedOrderSchedule. I could keep the old names as deprecated aliases so the tests compile unchanged. That would leave two names for every member, and the whole point is a single vocabulary shared by the UI and the tests. So I update the tests to the new names and keep the scenarios and assertions as they are.

Two spots need care. First, findUiState is keyed by the flow object itself. Both the waitUntil and the state collector must pass viewModel.orderSchedules, or the lookup will watch the wrong key and the wait will never finish. Second, canSchedule becomes isFulfillmentUnavailable, and that reads like a different meaning. I keep assertTrue because in this scenario High Street really cannot deliver. I still need to check in the view model that saveChanges sets this flag true for exactly this case, so the test still says what its comment claims. Likewise, requestedFulfillmentMethod has to hold the proposed method, which is the first one the store offers, and not the one the user asked for.

The comment about a reload being dropped while the first load still counts as loading still applies. The test waits for Success and more than two slots before it calls refresh, so the timing guard stays the same. Collecting on Dispatchers.Main and idling the main looper through Robolectric's shadowOf is unaffected.

The tests should still pin down four things. Selecting a store together with PICKUP fills in the summary name. Saving DELIVERY at a store that only offers pickup proposes PICKUP and raises the unavailable flag. After refresh the state goes through Loading back to Success. A scheduled slot the user picked is not reset to Asap by that refresh. Other callers of the old names across the project probably need the same update, so I'll search for them before I finish.